ReferenceCache's put and removeIfSame validate their ImageInfo argument through Intrinsics.checkArgument, which is not a dependable argument-check helper for this code. These argument checks should use a standard, well-defined precondition utility, so a bad value reliably fails with IllegalArgumentException.

Right now put and removeIfSame null-check the key (and, in removeIfSame, the value) with Intrinsics.checkNotNull, then require ImageInfo.isValid through Intrinsics.checkArgument. That checkArgument call is the problem. The same pattern is being cleaned up elsewhere, for example in SparseIntRange's constructor, so I'm switching to Guava's Preconditions.checkArgument. Its contract is clear: it throws IllegalArgumentException on false. I'll use the fully qualified name inline, the same way the other call sites do, so I don't have to touch imports in a file where Intrinsics is still needed for checkNotNull.

I'm keeping the checkNotNull calls as they are. That keeps the change small and keeps the null-handling behaviour unchanged. The classpath should already carry Guava, since the other files depend on it, but I still need to confirm that. A test should show that put and removeIfSame each throw IllegalArgumentException for an invalid ImageInfo, that a valid value still gets stored, and that removeIfSame's existing-value comparison is unaffected.